The one-to-one settings store reports the wrong things. A pinned conversation shows up as the user being a contact. Deleting a friend leaves the contact flag set and clears the message-disabled flag instead. There is also no way to see whether the conversation is pinned. The state should expose do-not-disturb, pinned and contact status under names that match the group settings state. Each flag should change only when its own event happens. This matters because the UI needs reliable pin and friend indicators.

Right now `C2CSettingStoreImpl` keeps private flows and exposes `isMuted`, `friendState` and `isMessageDisabled`. Two writers elsewhere hit the wrong flow. `ConversationListener` stores `conversation.isPinned` into `friendState`, so pinning looks like friendship. `DeleteFriendAction` resets `forbiddenState` rather than `friendState` after a successful delete. There is no pinned flow at all. The cause is plain crossed wiring, made worse by having no dedicated place for the pinned value.

I'll add a `pinnedState` and surface it as `isPinned`. I'll rename the exposed fields to `isNotDisturb` and `isContact`, and drop `isMessageDisabled`, so the state lines up with `GroupSettingState`, which already uses `isNotDisturb` and `isPinned`. Then the listener writes `pinnedState` and the delete action clears `friendState`. The recvOpt mapping, where mute is on only when recvOpt is 2, stays as it is. `forbiddenState` stays private but is no longer published, and whatever still reads it probably needs a look.

The helper classes live in other files and must write these flows, so the flows become `internal` rather than private. The public, read-only views stay as they are. `ConversationListener` is a public class whose constructor takes the store, so the store class has to stop being `internal` to avoid exposing an internal type. I'm marking the mute and pinned flows `@JvmField` so they are reachable as plain fields.

Other consumers of the renamed fields also need updating. Tests should pin down three things. A pinned-conversation change flips `isPinned` but leaves `isContact` alone. A recvOpt of 2 sets `isNotDisturb`. A successful friend deletion clears `isContact` and the remark.